The paging-end check in the limited sale list uses misleading local names: the per-page item count is called `items` and the overall total is called `pageCount`. This makes it easy to misread when paging stops. Rename them so each name matches the value it holds, with no change in behaviour.

Today the loaded-page handler reads `saleProductList?.count` into `items` and `saleProductList?.totalCount` into `pageCount`, both defaulting to 0. It then sets `isLoadedAll` when the page is empty or when `recyclerAdapter.datas.size >= pageCount`. The comment even explains the check with a total of 75 items at 30 per page. `pageCount` really holds the total item count, not a number of pages, so the comparison looks like it sets a list size against a page count. A reader could "fix" it into a real bug. Renaming to `count` and `totalCount` mirrors the response fields directly, which is clearer than inventing new terms.

The logic stays identical: same null defaults to 0, same `==` and `>=` comparisons. A null response still counts as an empty page and ends paging. Other files get similar naming cleanup, such as parameter names in the favorite callbacks, but nothing here depends on them. A test is mostly a regression guard. It should check that total 75 at 30 per page stops after the third page, and that an empty page stops paging.